The feedback screen never actually sends anything. Tapping the commit button only checks that the user is signed in, and then nothing happens, so written problems and attached files never reach us. The attach picker is also crossed: choosing "picture" opens the video picker and choosing "video" opens the picture picker. Once a signed-in user commits, the form should be submitted with its text, category, uploaded files and the app and device details. On success the screen should close and report success to its caller. On failure it should show the error and stay open. Each picker option should open the matching media type.

Right now the commit button's click listener calls `AGLoginManager.with(this).execute()` and does nothing more. If the user is not signed in they get the login flow. Either way the form is never handed to `viewModel`, so the screen is a dead end. The bottom dialog from `AGBottomDialogUtils.showSelectPicOrVideo` passes `true` to `selectMedia` for pictures and `false` for videos. Going by the symptom, the flag probably means "video", so the two lambdas are swapped.

The fix is to give the login manager a `LoginCallback` whose `onSuccess` runs the submission. That way the send happens only once a user exists, whether they were already signed in or just logged in. I prefer this to checking login state by hand and calling the view model directly, because the manager already owns that decision. I put the submission in its own private method rather than inline in the callback, because the argument list is long. The method shows the loading view and calls `viewModel.feedBack` with:
- the package name and the problem text from `edAfbProblem`
- an empty string for the field I have no value for
- the app name and version from `AppUtils`, the model and system version from `PhoneUtil`, and the unique device id from `DeviceUtils`
- the current `category` and the selected uploads in `mNetSelects`

On success it dismisses loading, sets `RESULT_OK` and finishes, so callers such as the share-to-get-VIP flow can react. On failure it dismisses loading and toasts the message, leaving the form intact for a retry.

Both callbacks must dismiss the loading view, or a failed request leaves the spinner up. I also want the required-field state refreshed when the listeners are wired up. Then the commit button reflects the initial state, such as when the screen is opened with `isRequireImage` set, before the user types or attaches anything. That probably needs a check against whatever handles that state elsewhere in the class. The picker fix is just swapping the two `selectMedia` arguments. `selectMedia` itself still needs a look to confirm the flag's meaning.

A test should cover the following:
- Open the feedback screen signed in, type text, pick a picture, and check that the picture picker is the one that opened.
- After commit, check that the server receives a feedback record with the text, category and file.
- Check that the activity finishes with `RESULT_OK`.
- Also cover a failing submit, which should show a toast and keep the screen open.